The shared grow stepper has a confusing parameter list. Two screens pass the same accessibility label under different names, and terms like `onDec`, `staged` and `background` read poorly. I want one clear, consistent stepper API that every caller, including the new room card, uses the same way, with no visible change to the exhaust cell.

In `ExhaustStepper`, `GrowStepper` currently takes `value`, `unit`, `onDec` and `onInc`, `staged`, `background = RgColors.elev`, `borderWidth = 0.dp`, and `labelDescription = step.label`. The VPD cell passes its label as `contentDescription` and also uses `valueTestTagPrefix`, `horizontalPadding` and `spacing`. The same idea has drifted into different names. I am reworking `GrowStepper` around a single vocabulary: `valueText`, `unitText`, `onDecrement`/`onIncrement`, `highlighted`, `containerColor`, `buttonDescription`. Every call site has to move with it. Renaming at the callee is cleaner than adding aliases next to the old names, which would leave two ways to say the same thing.

For this cell, `step.staged` maps to `highlighted`, `RgColors.elev` to `containerColor`, and `step.label` to `buttonDescription`. `canDecrement` and `canIncrement` stay as they are. I am dropping the `borderWidth = 0.dp` argument. I still need to confirm that the reworked stepper draws no border by default, otherwise the exhaust cell would gain an outline. A test should check that the step buttons call `onStep` with -1 and +1, that the label still reaches the buttons' accessibility descriptions, and that the disabled and staged states still render.